The protobuf builders used across the codebase refer to the message they are building under different field names. This class reads it as `message`, while other callers use names such as `b_2`. The builder type is being brought to one consistent name for that field, `instance`, which the other call sites are moving to. This sender has to follow so that it keeps compiling and keeps writing fields to the builder's current mutable message. How the class behaves must not change: every field value and presence bit it sets on the `Style` message stays the same.

Today the client-parameters sender builds a `Style` message through `newBuilder` in a fixed pattern that repeats many times. It checks whether `newBuilder.message` is mutable and calls `copyOnWrite()` if it is not. It then casts `newBuilder.message` to `Style` and writes a field and its bit in `bitField0` directly. The comment in the method says why: the builder's message may be shared and immutable, so each `style`…`style8` variable has to name the current mutable copy.

What forces the change is the field name. The builder's message field is being called `instance` everywhere. The crash reporter, navigator fetcher, view property binder and incident notifier are all moving from their own spellings (`message`, `b_2`) to `instance`. Once the field is renamed, every read of `newBuilder.message` here stops compiling. So this class needs each read in the mutability check and each read in the cast to point at `instance`.

I could add an accessor on the builder, or switch this code to the builder's setter methods, rather than touch each read. But the other call sites keep the direct check-then-cast pattern and only rename the field. Keeping this class the same keeps the whole set uniform and leaves nothing else to reason about. A setter rewrite would also risk changing the one-based enum handling here: a zero value throws, the stored value is the input minus one (as for `updateReason` and `phenotypeStatusCode`), and the presence bits 0x1, 0x4, 0x40, 0x8, 0x10 and 0x80 are set by hand.

The edge case I care about is the re-read after `copyOnWrite()`. Each cast has to read the field fresh after the copy, not reuse an earlier reference. If one site still read a stale reference, or a different field, writes could land on the shared immutable message. That is why every check and every cast moves together, and none are merged. The `throw null` guards for zero values and the final `newBuilder.build()` stay as they are. The builder type itself, and any other users of its message field, probably need the same rename; I still need to search the project for leftover `.message` reads on these builders.

A test should build a `Style` through this sender with known non-zero inputs. It should check that `updateReason` and the mapped status codes come out one lower than the input, that `attemptCount`, `elapsedMillis`, `lastDurationMillis` and `delayMillis` match what was passed, and that each expected bit is set in `bitField0`. A second case should pass a zero mapped value and confirm it still throws.